Ping results are carried in an entity whose fields are named for app permissions: the sequence number sits in an icon-resource field, the host in a permission name, the replying address in a description, the delay in a title, and success in a "granted" flag. Anyone reading the ping screens, or the adapter that lists results, has to lean on comments to know what each value means. Misreading them is easy and could break the stale-result check or the delay averaging. The ping result should expose accessors named for what they hold, and ping behaviour should stay exactly as it is.

Today pingHost builds a PermissionInfo2 for each ping. It stores the sequence through setIconRes and the typed host through setPermissionName. When the "bytes from … time=…ms" pattern matches, it puts the replying address in setDescription and "<n>ms" in setTitle. At the end, setGranted records whether the run succeeded. On failure the title becomes "请求超时" and the description becomes the typed address. The handler drops any result whose getIconRes is above the current sequence, since such a result comes from a run that has been reset to 0. It then averages delays by parsing getTitle, but only for entries where isGranted is true. Code that uses the entity has comments explaining which field really holds what. The class Javadoc does the same. That is the whole problem: the names say nothing, and they invite mistakes.

The fix is to rename the fields and accessors of the entity. iconRes becomes sequence, permissionName becomes host, description becomes address, title becomes delay, and granted becomes success. I am leaving the class name PermissionInfo2 as it is. Renaming it would touch more files and imports for little gain, and the field names are what readers actually trip over. I also considered adding new ping-specific accessors next to the old ones. I'm not doing that, because two names for the same field would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. In this activity, the handler's stale check becomes getSequence, the averaging loop uses isSuccess and getDelay, and pingHost uses the new setters. I'll rename the local variables to pingResult while I'm there. The comment that explained the icon-resource trick is no longer needed, so I'll shorten it. BrowsePingActivity follows the same pattern: its `<= pingSeq` check and its delay sum need the same updates. PingResultAdapter reads sequence, address and delay into its text views and picks the success or failure icon from the flag, so it needs the same update. I should also search the project for any other users of PermissionInfo2, since a leftover reference would fail to compile.

The edge cases are the ones already handled, and they must behave exactly as before. A failed ping holds "请求超时" in delay, and only the success flag keeps it out of Double.parseDouble. A successful exit whose output never matched the pattern leaves delay null but success true, so the parse would throw just as it does now. I'm not changing that here. The stale-result comparison must keep the same direction in each activity.

A test should build results with the new setters and check a few things. The adapter's count, IP and delay text should match what was set. A failed entry should show the failure icon and be left out of the average. A result numbered above the current sequence should still be dropped, and the averaged delay should equal the value computed before the rename.